When an organisation edits its company info and has no open account on file yet, the legal representative's ID type can be left unselected and the form still tries to save. It should instead stop and ask the user to choose the legal ID type, with no update sent. Also, on a first edit, the certificate type the user picks is ignored, which it should not be.

In the organisation branch of the save path, checkIfEditTextIsNull covers certiNoSecTv, agentTv, agentType, companyEt and agentNoTv. The comment there says legalIdcardT and agentIdcardT are read with name(), so both must already be set, either from the stored open account or from the type popup. With no open account and no pick from the popup, legalIdcardT is never set. The missing check is the simplest explanation for the form going ahead. I will add legalTypeTv to that same null check, so the form uses the validation path it already has and does not get a separate guard. I expect this to give the prompt "请选择法人证件类型", probably from how that view is set up, but I still need to confirm where the message comes from.

mChangeListener has a related gap. It only assigns ueIdcardT when !isFirstEdit, so on a first edit the chosen certificate option never reaches ueIdcardT. I will drop that guard so every check change maps to mValues[checkIndex + 1]. That mapping assumes ID_CARD is the first IdcardTypeEnum constant. The test should sign in with a profile that has no open account, fill every organisation field except the legal ID type, and pick an agent type. After confirm, it should assert that the toast appears and that no update request is made.